Several test step classes each carry their own copy of logging in on the login screen, reading the app's toast text and tapping a list row. The copies differ slightly and drift apart. Tests should share one login routine that takes the starting activity and the phone/password, so every suite logs in the same way.

Right now the book detail tests call a no-argument logInOnLoginScreen from their base class, while ShelfSteps, ReaderSteps, CenterSteps and AccountTest each inline the same steps. Those steps are: take the next activity from AppLauncher, check that it is LoginActivity_, fill loginUserNameTxt and loginUserPasswordTxt, click loginBtn and wait for the login to finish. Some copies also pass the result back to main. Toast reading and row tapping are duplicated in the same way. The cause is simply that no shared helper exists in AppTest.

I'll put a single logInOnLoginScreen(Activity from, String tel, String password) in AppTest. It should do the full sequence, including delivering the login result to the starting activity, because ShelfSteps depends on that. AccountTest's backToApp needs the starting activity too. In this file both calls become logInOnLoginScreen(main, "13800000001", "secret1"), which is 林青's credentials. The tests should still confirm that collecting and the cart work after the login returns.